In NV21EncoderH264, the NV21-to-NV12 conversion copies the Y plane twice: once with a bulk array copy and again with a per-byte loop. Frame conversion should do this work only once per frame. The rotation code also uses unclear index variable names that make it hard to read.

Right now the NV21-to-NV12 routine copies the first frameSize bytes from nv21 into nv12 with System.arraycopy. Then a for loop copies the same bytes again, one at a time. The loop adds nothing because arraycopy has already filled those positions. It is pure per-frame overhead in a path that runs for every camera frame. I keep the arraycopy because it is the idiomatic and faster choice, and I drop the loop. The chroma interleaving loop that follows stays as it is.

Further down in the rotation loop, the temporaries are named ssss and nnnn. They hold the offsets of the two bytes of each chroma pair that get written to data[k] and data[k + 1]. I rename them uIndex and vIndex so the pair is readable. The arithmetic does not change.

VideoEncoder has the same duplicated loop after its arraycopy, so I remove it there too. Its getInstance also needs its lock fixed: it synchronizes on AudioEncoder.class and should synchronize on VideoEncoder.class.

A test should convert a known NV21 buffer and check that the Y plane of nv12 is byte-identical to the input. It should also check that the chroma output is unchanged from before.